On the order options screen, the discount code and point fields can end up out of step with what the server actually applied. When the server accepts a discount code and returns a normalized value, the option stores that value but the text field keeps what the user typed. If the discount check fails with an error, clearing the field can go wrong because it is not done safely. When a price recalculation finishes after the user has already changed the points, the user's new entry gets overwritten. The screen should always show the values that are really in effect and should never discard fresh user input.

The discount check runs in a background task. On success it moves to the UI thread, and when `price.useDiscountCode` is non-null it stores that value in `mOrderOption.discountCode` and shows the check mark. It never writes the value back into `registOrdererDiscountCouponEditText`, so the field keeps the typed text while the order carries the server's version, which may differ in case or formatting. The fix is to set the field's text to `useDiscountCode` in the same branch. The catch block has a second problem: it calls `setText("")` on the edit text straight from the background thread. That is a view change off the UI thread. I'll wrap it in `runOnUiThread`, plus a guard, so a failure there (probably the fragment being detached) doesn't hide the alert that comes next. `hideProgress` and `showAlertDialog` are called here already, so they probably handle threading themselves. That still needs a look.

`updatePrice` has a race. After the price call returns on the background thread, it replaces `mOrderOption.usePointValue` with `price.getValidUsePoint()` whenever the value is above 0, and it writes the tag `order_fee_exclude_point` from there. If the user edits the point field while the request is in flight, their new number is silently replaced by the server's answer to the old request. The plan is to capture `requestedPoint` before building the request. Then, on the UI thread, I apply the server's value only when the current value is still positive and equal to what was sent. Moving this onto the UI thread also stops the field from being mutated off-thread, since the point field's watcher probably writes the same value from the UI thread.

For the tag I use `totalPrice + price.getValidUsePoint()` and not the live `usePointValue`. The tag stands for the fee before points, so it has to pair the server's total with the points the server applied in that same calculation. Adding the user's newer, unsent value would give a wrong upper bound for `switchTPointUse`. An alternative would be to cancel or ignore stale responses entirely, but `runSingleTask` already serializes the work, and the total itself is still useful. Only the point overwrite needs gating. When points are 0 they stay 0, as before.

Tests should cover these cases. An accepted code that differs from the typed text should appear in the field. A failed discount call should clear the field without a thread error. When the points change during a pending price request, the user's value should survive while the tag still equals the server total plus the points the server validated. When the points do not change, the server-reduced value should appear in the field.